The payment methods screen reads its feature switches through an import alias, FeatureList, that renames the flags holder. Placed next to the FeatureFlag enum, the alias makes the gating checks harder to read and search for, and it does not match the name the class actually has. The flag checks in this fragment should refer to the flags holder by its real name, FeatureFlags. The card add/update gating and the replenishment-change gating must behave exactly as they do now. This is a readability and consistency cleanup with no user-visible effect.

Right now the fragment imports unnamed.FeatureFlags under the alias FeatureList and calls FeatureList.isFeatureEnable at four places. Three of them check FeatureFlag.CREDIT_CARD_ADD_UPDATE. One disables and greys out replenishOptionButton when hasBankAccount is true. One blocks card editing unless AppConfig.secondaryUserFlag equals "Y". One decides whether creditCardView and secondaryCardView open the add-card form. The fourth checks FeatureFlag.PAY_TYPE_CHANGE_REPLN before it wires the replenish option's checked-change listener to addPaymentMode.

Nothing is broken at runtime. The problem is the naming. FeatureList sounds like a collection, and it sits beside FeatureFlag, so a reader has to go back to the import block to learn that it is the FeatureFlags holder. Searching the project for FeatureFlags.isFeatureEnable also misses these call sites. I want to drop the alias and write FeatureFlags at every call site. I am not adding a local wrapper or a helper method for "is card add/update enabled". That would be more structure than a rename needs, and it would move the four checks further from the code they guard.

The one real risk is name resolution. Once the alias is gone, FeatureFlags has to resolve to unnamed.FeatureFlags and not to some other class with the same simple name. I still need to check how it resolves in this file, through an existing import or the package, and whether some other FeatureFlags is in scope that would silently take its place. If it does not resolve, the import has to be restored without the alias. I also need to make sure no FeatureList reference is left anywhere in the file. Otherwise the build breaks once the alias import is deleted.

Behavior should be identical, so I need no new test. The existing checks are what should confirm it, or a quick manual pass with the flags toggled. With CREDIT_CARD_ADD_UPDATE off and a bank account present, the replenish option is disabled at half alpha. Card rows do not open the add-card form. Non-secondary users cannot edit cards. With PAY_TYPE_CHANGE_REPLN off, the replenish option stays visible but disabled and greyed out.